The plain pull-down list and the calendar pull-down list each track pull state separately, with differently named helpers. Code that handles both, such as the header state handler and the item click listeners, cannot share one notion of status. Both views should use a single status type and consistent names.

Right now PullDownItemLongClickListener imports PullDownView.EPullStatus. On a long press on the first footer row it checks PullDownView.getPullStatus against PULL_NORMAL, calls applyPullStatus to set MORE_REFRESHING, then fires onObtainMore. The calendar listeners do the same through PullDownView_calendar and its own enum. I want one enum, so I'll use PullDownView_calendar.EPullStatus everywhere and have the status setter carry the same name on both views. That means PullDownView probably has to drop its nested enum and type its status getter and setter with the shared one. I'll also rename the calendar scroll helpers to match.

The guard stays as it is. Load-more starts only when a listener is set and the status is PULL_NORMAL, so a refresh already running is not started twice. The click listener, the calendar listeners and the header handler's imports need the same switch. Tests should drive real touches. Pulling past the header height should give PULL_RELEASE, and releasing should give PULL_REFRESHING. Tapping the footer from PULL_NORMAL should start load-more exactly once.